The hawk-eye waterfall feed no longer lines up with the shared helpers it depends on. The API client, footer-state helpers, adapter wrapper, scroll listener, toast utility and delay-loading base fragment now use descriptive method names, and this screen still calls the old, unclear ones. The feed is also fetched with the user's id, although it should follow the park the user has selected. I want the fragment to build against the current helpers and load the feed for the selected park. Paging, refresh, empty-state and error behaviour must stay exactly as they are.

Today HawkWaterFallFragment gets each page from DataApi.getWaterFall, passing PrefUtil.getUserInfo().id, dataId and the page number. Its RecyclerOnScrollListener overrides methods named a(), b(), a(int, int) and c(). From what each body does, these are scroll up, scroll down, scroll changed and load next page, but the names say none of that. The footer is driven through several overloads all called FooterViewStateUtils.a. The empty view goes onto the wrapper adapter through e(), and the span lookup and span count go through manager.a() and manager.h(). The entry point the base fragment calls is loadData().

The shared pieces have been given readable names, so this file has to follow them. The scroll callbacks become onScrollUp, onScrollDown, onScrollChanged and onLoadNextPage. The footer overloads split into getFooterViewState, setFooterViewState and clearFooterView. The rest become setEmptyView, setSpanSizeLookup, getSpanCount, addOnScrollListener, setSwipeRefreshLayout, showNoDataMessage and ToastUtil.showShortToastRes. The base fragment's hook is now lazyLoad, and I need to override that name. If the base class now only calls lazyLoad, a leftover loadData override would probably never run, and the feed would never do its first reload. I'll check BaseDelayFragment to confirm which name it actually calls.

The one real behaviour change is the request. I'll call DataApi.getHawkEyeList and key it on PrefUtil.getSelectedPark().id, because the feed belongs to the selected park, not the user. I'll still pass dataId and page exactly as before. I could keep the user id and only rename the call, but then the feed would stay scoped to the wrong thing. I'm not yet sure getSelectedPark() can never return null before a park is chosen. The old getUserInfo().id carried the same kind of risk, but it's worth checking that this fragment can't come up before a park is selected. The class comment that names the API method needs updating too.

All the rest must keep its current logic. isFirstPage is fixed when the request is sent, while handleResponse reads the field page when the response comes back. errorShown still allows at most one network toast per fragment. A failed first page stops the spinner, shows the net error, sets InitStatus.failed and sets the footer to Normal. A failed later page shows the NetWorkError footer with the retry listener. Only a non-null empty list counts as no data. When page equals totalPages the footer moves to TheEnd, and that happens straight after the first page when totalPages is 1. The next-page path skips the request while the footer is Loading or TheEnd. It also skips when page + 1 is greater than totalPages, passing TheEnd instead. The ordering note still holds: the span lookup reads the adapter back from recyclerView, so it has to come after setAdapter.

Related screens change alongside this one. HawkEyeDetailActivity, HawkEyeReplyActivity and InviteFriendsActivity move to the renamed DataApi calls and ToastUtil.showShortToast and showShortToastRes. Other callers of the old names probably exist too, and the compiler will point them out.

A test should check that lazyLoad resets page to 1 and sends a request carrying the selected park's id and dataId. It should check that onLoadNextPage sends nothing while the footer is Loading or TheEnd. With page 3 of 3, the next-page step should send no request and set TheEnd. A failed first page should leave InitStatus.failed, and a second failure should not show another toast. An empty non-null list should clear the adapter and drop the status to idle.